The format model's fields have names that do not match what they hold. The identifier stored in the preferences and in the database's format_token column is called "name". The template type is called "header". The version, sync flag and self flag are called "columns", "margin" and "rows". In the format list adapter this makes the selection check, the sync trigger and the editor intent hard to read and easy to get wrong. Each field should be named after what it holds. Behaviour and stored data must stay exactly the same.

Today bindFormat in the format list adapter reads getHeader() to get the template type and uses it to match thumbnail asset names. It reads getName() to get the format's unique token. That token is compared against the pref_print_format preference to decide whether the row is checked. Selecting a row writes it back to that preference. The sync button passes it to dataStore.setSyncState with state 2, and the edit button sends it to CreateFormatActivity as the "format_token" extra. All of these uses treat the value as a token, yet the code calls it a name. The comments repeat the misleading wording, for example "Only the stored format name selects a row".

The cause is in InvoiceTemplate2. Its fields are name, header, columns, rows and margin. They map to the format_token, formattype, version, is_self and issynced columns, and the documentation of saveFormat in FormatInfo spells that mapping out. I want to rename them to formatToken, formatType, version, isSelf and syncState, with matching getters and setters. Another option is to add alias getters and keep the old ones. That would leave two names for each field and keep the confusion alive, so a clean rename is better. Every caller has to move together: FormatInfo's saveFormat and its cursor-reading loop, CreateFormatActivity's loadExistingFormat and save path, and this adapter. Any other callers of the old accessors probably need the same treatment and are worth a project-wide search.

In the adapter I rename the local formatName to formatToken and switch to getFormatType() and getFormatToken(). I also update the comments so they say "token" and "format type". The logic stays identical. The thumbnail loop still checks whether a file name contains the lowercased type, and the last match still wins. The preference comparison still defaults to an empty string. The sync state value stays 2, and the extra key stays "format_token". One edge case is argument order in the constructors. The positional int parameters keep their order: version before templateJson then isSelf, syncState in the short constructor; version, isSelf, syncState in the long one. A rename of the parameters must not swap any of them, or is_self and issynced would silently trade values in the database.

A test should round-trip a template through saveFormat and the read path. It should assert that format_token, formattype, version, is_self and issynced hold the same values as before. For the adapter, a test should check that the row whose token equals the stored preference is the one checked with its apply button hidden. It should also check that clicking a radio stores that token, and that the edit intent carries the token under "format_token".